Operation logging for click events goes through several differently named calls, such as record, recordEvent and logEvent on the statistics helper, plus a separate static logger. Callers should use one consistent operation-logging name so the tracking code is easier to read, search and maintain.

In this fragment's click handler, the man panel, the woman panel and the party entry each call statisticsHelper.record with ids "259", "260" and "261" and OpType.onClick, then start their activity. Other screens reach the same kind of tracking through recordEvent or logEvent, and a few go through a static OperationLogger.log. The naming has drifted, which makes it hard to find every tracking point. I am settling on logOperation as the single name and renaming call sites rather than adding aliases, because aliases would leave the drift in place.

Here the fix is a rename only. The event ids, the OpType, the order relative to starting the activity, and the sex extras of 1 and 0 all stay the same. The same rename has to reach the other callers, including the single-argument tid form in the topic click listeners. Some of those callers are probably not in this file, so they still need checking. A test should confirm that each click still logs its original id exactly once.